In the reservations screen presenter, the calls that cancel a reservation and load the paged reservation list use unreadable single-letter method and class names for their Rx chain: `.d(...)`, `.a(...)`, `k.h.c_2`, `rx.android.b.a_2`. They also go through `getApiService()`. I want these calls written against the readable RxJava and RxAndroid API and the current API accessor so the code compiles and is maintainable.

Both `cancelReservation(id)` and `getReservations(page, 20)` follow the same path. They initialize the companion with the application, call `getApiService()`, and then chain `.d(k.h.c_2.c())`, `.a(rx.android.b.a_2.a())` and `.a(subscriber)`. The purpose of these cryptic calls is unclear from their names. From the shape of a typical Rx 1 chain, they probably mean subscribe on the IO scheduler, observe on the Android main thread, and then subscribe. I'll replace them with `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. The subscribers (`ReservationCancelSubscriber`, `ReservationListSubscriber` with `false`) and `addSubscription` stay as they are.

The accessor becomes `getApiManager()`. That method must exist on whatever `initialize(application)` returns and must expose `cancelReservation` and `getReservations` returning Rx 1 Observables. Other files probably need matching changes, and I still need to check them. Fully qualified names avoid touching imports. A test should confirm that each call reaches the right API method with the same arguments, that the correct subscriber receives results on the main thread, and that the subscription is registered for cleanup.